The menu controller for the music player no longer builds against the rest of the app. It still calls the old animation-helper holder for toasts, back handling and starting activities. It also uses unreadable fragment-manager types and single-letter methods. Media-player, link, billing, sort-view and track-list calls use names that have since been renamed. The file should compile against the current shared helpers and the standard AndroidX fragment API, with every menu action behaving as it does now. Other classes also need to read the currently selected menu id without being able to change it.

Today MenuControls keeps a companion-level `selectedMenuId` that is private, so outside code can only reach it through `getSelectedMenuIdValue()`. `showTopFragment` picks a fragment by `TopFragmentLayoutEnum`. It opens a transaction through `fragmentManager.j()`, swaps `R.id.topFragmentLayout` with `.m(...)` and finishes with `transaction.g()`. The transaction and manager are typed as `v_2` and `n_2`. I can't tell what those names mean, and they break as soon as the fragment library is referenced normally. The menu-item handler goes through `AnimationHelper.holder` for `showMessage`, `onBackButton` and `startActivity`. It also calls `ManageMediaPlayers.currentMediaPlayer()`, `AppLinks.openContactUs`/`openAppReview`, `BillingManager.launchPurchase`, `TracksListGenerator.trackCount()` and `SortView.onSearchCollapsed`/`onSearchExpanded`.

The root cause is that the helpers this file depends on have moved or been renamed. Other classes are being moved in the same direction. The playlist importer and the now-playing binders now import `com.zennerel.common.Commons` and call `Commons.Companion.showToast`. They call `TracksListGenerator` members directly rather than through `.Companion`. So I will point this file at the same API instead of keeping a local wrapper or alias for `AnimationHelper`. An alias would keep the old name alive and hide the move, and the sibling files already call `Commons` directly, so this file should too.

For the fragment swap I will type the locals as `FragmentManager` and `FragmentTransaction` and use `beginTransaction()`, `replace(...)` and `commit()`. These are the standard calls with the same meaning. The factory calls lose their `.factory` hop: `NowPlayingFragment.newInstance()`, `PlaylistFragment.newInstance()` and `OnlineRadioFragment.newInstance()` become plain companion calls, like the other three fragments. The `?.` after `beginTransaction()` and the `?: return` stay. They only matter in the case they already cover, and a null `PlayMusicActivity.fragment` still returns early. The `else -> return` branch also stays as it is.

For the messages I will map `showMessage` to `showToast` and keep the arguments the same. The equalizer and artist-details "cannot start" toasts keep their explicit `0`, and the "disabled" toast keeps the default. The rule that the equalizer opens only with a current player now checks `ManageMediaPlayers.companion.currentPlayer != null`. On failure the recorded selection still stays unchanged. The purchase call only changes to `launchPurchaseFlow` with the same product string, and I am not touching anything else in the purchase path. The contact and review links become `sendContactEmail` and `openStorePage`, still cast to `Activity` as before. The search expand and collapse listeners call `hideSortingView` and `showSortingView`, and the overflow/always show-as-action switching stays the same.

For exposure, I will make `selectedMenuId` public with a `private set`. Other code can then read it as a property while only `rememberMenuId` writes it. `getSelectedMenuIdValue()` stays, so existing callers keep working. The other callers of the renamed helpers still need a look. `Commons.handleBack`, `Commons.startActivity` and the 250 ms back-button refresh must keep the same argument order. I need to confirm that `Commons.startActivity` takes the same parameters as the old holder method.

A test should check that each enum value replaces `topFragmentLayout` with the matching fragment and commits. It should check that nothing happens when the fragment manager is null. Choosing the equalizer with no current player should show `equalizerCannotStart` and leave `selectedMenuId` untouched. Choosing artist info with an empty track list, or while online radio plays, should show `artistDetailsDisabled`. The settings item should start `SettingsActivity` with `FLAG_ACTIVITY_NEW_TASK`. Finally, outside code should be able to read `selectedMenuId` but not assign it.